When the OAID start-up completes through the fallback runnable instead of the config-request callback, reporting never gets initialised. Reporting should be set up on whichever start-up route actually completes, so analytics are not silently lost on devices that take the fallback.

Right now the activity has two routes that finish OAID loading. One is oaidRunnable, which calls OAIDUtils.loadOAID and, in onLoad, posts onGetOAID to Unity on the UI thread. The other is the requestQAIDConf callback. That callback returns early if isOaidInit is already set, so the start-up chain doesn't run twice. Its own comment says ReportUtils.init only runs in that branch and not in the fallback. So when the fallback wins, reporting stays uninitialised.

The smallest fix is to call ReportUtils.init() from the fallback's onLoad, before posting to the UI thread, and to trim the outdated comment. I'm leaving the isOaidInit guard alone. Its early return should still keep the config branch from initialising a second time, but I need to confirm that isOaidInit is set on the fallback route too. I should also check whether ReportUtils.init is fine to call off the UI thread and whether it is idempotent. A test should pin down that, on each route, reporting is initialised exactly once.